Reordering the components of a derived attribute moves the wrong one. Asking to move component A before or after component B currently relocates B relative to A instead. Callers should see the first argument moved next to the second, as the method names imply.

Right now, moveComponentBefore and moveComponentAfter remove afterThis from components and look up the index of moveThis. They then reinsert afterThis at that index, or one past it. The roles are swapped: the reference component gets moved, and the one the caller wanted moved stays put. The not-found OLAPException 3076 also reports the reference component instead of the one being moved. The fix is to remove moveThis, find afterThis with indexOfComponent, and insert moveThis at that index for "before" or index+1 for "after". The error message should then name moveThis. I am keeping the parameter names, since renaming afterThis in moveComponentBefore is cosmetic and would not affect callers.

Edge cases follow from this order. Removing first shifts the indices after it, so the reference index has to be looked up after the removal. That is already the order the code uses. If afterThis is missing, indexOfComponent probably returns -1. I still need to check what it returns, because add(-1, …) would throw, and add(0, …) after a +1 would quietly put the item at the front. Tests should check the final order after moving a component both forwards and backwards, relative to the first and last elements. They should also check that the exception names moveThis when it is absent.